The `DecodeState` helper has two overloads with one unclear name, `INotificationSideChannel_Parcel`. One takes the key array and is called before and after each block. The other takes an int and is called once per round. Every block routine that uses them, in this activity and in several other classes, is hard to read and review, because the reader cannot tell which operation a call does without checking the argument type. Each call should say what it does, and the decoding output must stay exactly the same.

In this activity's block loop, `DecodeState.INotificationSideChannel_Parcel(keys)` is called once before the 16 rounds and once again after the halves are written back into `block`. Inside each round, the same name is called with `cipher.INotificationSideChannelStub` to produce `mixed`. That result then goes into the reflective call built from the `args` array. The loop is split on `step3 % 2`, so the round call appears in two branches. The only thing that tells the two overloads apart is the argument type, int[] versus int, which is why these call sites are hard to follow.

I'd rather give the two overloads distinct names in `DecodeState` than add comments or local wrappers in each caller. The same pattern repeats across many classes, including `ApprovalDetailActivity`, `SparseLongArrayKt`, `SizeKt`, `ProcessCompatApi24Impl` and `PaylaterSuccessActivity`, so one rename at the source fixes all of them consistently. The array operation becomes `reverseKeys` and the per-round mixer becomes `roundFunction`. Given the bracketing calls, the array one probably flips the key order in place, so calling it twice leaves `keys` as it was. That is worth confirming in `DecodeState`.

Every call site has to move with the rename: four here and the matching ones in every other class. A missed site fails to compile, which is useful. Before renaming, I should also check that nothing looks these methods up by name at runtime. The arguments, the round count and the surrounding logic stay exactly the same. A test should decode fixed inputs before and after and check that the output characters are identical. It should also check that the key array is unchanged after a full block.